EditBankCardFragment builds its header back-button handler with an explicit View.OnClickListener wrapper. That is noisier than idiomatic Kotlin and needs an import used only for it. Tidy it so the handler reads cleanly while the back arrow still closes the page.

Right now the fragment's setup assigns binding.viewModel and lifecycleOwner and clears the top bar title. It then passes `View.OnClickListener { closePage() }` to headerLayout.setOnLeftImageViewClickListener. The explicit SAM constructor adds nothing. If the setter takes a Java-style listener interface or a Kotlin function type, a trailing lambda resolves the same way. Dropping the wrapper also leaves the android.view.View import unused here, so I remove it.

This is part of a broader readability pass: magic gravity ints become Gravity constants, literal service names become Context constants, and dead locals and unclear names are cleaned up. A plain lambda is preferable to a method reference because closePage's signature doesn't match the listener's parameter. The one thing to confirm is that setOnLeftImageViewClickListener still compiles with a bare lambda, probably because it takes an interface eligible for SAM conversion. A check only needs to confirm that tapping the left header image still calls closePage.